On the order confirmation screen, a coupon the user picks changes its label, but the discounted total is wrong, and the order that gets submitted carries no coupon. The customer is charged full price. The picked coupon should lower the shown total and travel with the submitted order, so the server charges the reduced amount.

Today OrderSubmit takes a coupon argument but only puts address_id and skus into params, so the coupon never reaches the "order" endpoint. The caller in OrderConfirmActivity also passes null. The fix here is to put "coupon" into params alongside the other two fields. The caller then has to send something real: an empty string when no coupon is chosen, otherwise the chosen CouponEntity serialized as JSON. I keep the existing signature rather than adding a new method, since the parameter already exists for this purpose. Whether the server expects JSON or just an id still needs a check.

The shown total is wrong for a separate reason. The coupon maths uses price and freight, which are never assigned, so both stay 0. They should be filled from the fee's sku_amount and delivery_amount.

A test should check three things. Only coupons that fit the cart are listed. Picking a fixed-cut coupon changes the shown total. And the new order's recorded amount is the reduced one.